When a skin sets a color for a list's selector, the color is not applied. The list tries to load a drawable from the color's value and can crash or show the wrong selector. Color selectors should show the skin's color.

Right now `applyAttribute` calls `AbsListView.setSelector(int)` with the color that `ThemeSkinManager.getColor` resolves. That overload expects a drawable resource ID, not an ARGB value. So the framework looks the color up as a resource. That probably throws a not-found exception, or by chance picks up some unrelated drawable. The comment above the code also wrongly says the int overload takes a color. The drawable branch is fine and stays as it is.

The fix is to wrap the resolved color in a `ColorDrawable` and pass it to the Drawable overload. Then both branches use the same API, and I rewrite the comment to match. I could try to pass the original resource ID to the int overload instead. But that would skip the skin manager's color lookup, which is the whole point of skinning. Attributes that are neither color nor drawable still leave the selector unchanged. A test should apply a color attribute and check that the selector is a `ColorDrawable` holding the skin's color.